The actions that the My Flights list sends to its view model have names that do not describe what they carry. Some sound like navigation or deletion but are not used that way. ShowConnection's first field is called a time, but together with the connection id it identifies a trip. FilterByStatus calls its status a "type". The search action does not say which flight it was raised for. I want each action and field named for the interaction or value it actually represents, and search to carry its flight, so readers of the screen and the reducer can tell what each event means.

Today MyFlightsItemAction is a sealed interface of plain classes, and many of them are named for something other than the interaction that produces them. GoBack, RemoveItem, CheckIn, ClearFilters, ShowEmptyState, OpenReceipt, OpenTripDetails, OpenShare and OpenBooking each suggest a behaviour, and anyone following the view model's handling has to work out what each one really means. ShowConnection's KDoc says "time and connectionId" identify the connection, but the Long is a trip identifier. FilterByStatus holds a MyFlightsFilter.Status in a field named type. SearchAction has no payload, so the handler cannot know which flight it concerns.

I plan to rename the classes directly: GoBack becomes CollapseItem, RemoveItem becomes LongPressItem, CheckIn becomes OpenNotificationSettings, and so on through OpenBooking, which becomes OpenQuickActions. I will fix the field names to tripId and status and update the KDoc to match. I could keep the old names and add comments, or leave deprecated aliases, but the interface is sealed and every dispatch site is inside the project. A clean rename lets the compiler find every use, and comments would drift again. SearchAction gains a FlightItem, like SelectItem and the other per-item actions. Actions whose names already fit, such as OpenCalendar, RetryItem, ApplyFilters, ExpandAll, OpenMap and DismissBanner, stay as they are. I am also importing Banner under the alias SharePayload alongside RequestResult. How it will be used is still unclear, so it needs a check that it is actually referenced.

Because the interface is sealed, the view model's when over these actions will stop compiling until every branch is renamed. That is the checklist. The view model is also changing in the same pass: effect names, the error item built for the failure list, and the result types around unfollow and save. I need to keep those consistent and make sure the filter gate still skips opening filters while check-in multiselect is active. Every place that builds ShowConnection should be checked to confirm it passes a trip id and not a timestamp, since the type stays Long and the compiler will not catch a mix-up. Every SearchAction site now has to supply the flight.

Tests should pin down a few things. ShowConnection should deliver its tripId and connectionId unchanged to whatever opens the connection. FilterByStatus should apply the given status. SearchAction should act on the flight it carries. ApplyFilters should still do nothing while multiselect is in its Impl state. The renamed item actions should each still reach the same handling branch they reached before.